The forgot-password screen still reaches its views through Kotlin synthetic view imports. That plugin is deprecated and is being dropped from the build across the app. The activity needs to keep the same phone, code, password and submit behaviour without depending on it.

Right now AppForgetPasswordActivity pulls cet_phone, cet_code, cet_password, cet_password_again, tv_code and tv_summit from the kotlinx.android.synthetic import for activity_forget_password. Once the synthetics plugin goes, every one of those references stops compiling. The other account screens and TaskPublishFragment are moving the same way, so this screen should match them.

The cheapest fix is to keep the existing names as private properties with getters that call findViewById. With that, the body of the activity stays untouched. I prefer this over view binding, which would mean renaming every usage and regenerating layout classes. Each getter looks the view up again on every access, the same as synthetics without its cache. That cost is fine here. The typing has to fit how each view is used: EditText for the inputs, TextView for tv_code because its text is set during the countdown, and plain View for tv_summit. The getters must only be read after setContentView has run.

A quick manual check should confirm that sending a code, running the countdown and submitting all still work.